The activities across the app still cast every `findViewById` result to its view type explicitly, as in `(ImageView) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant noise, and lint flags them everywhere. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `InfoActivity`, the view setup inside the try block looks up `skipBtn`, the five page indicators, `infoViewPager`, `loginBtn` and `signUpBtn`. Each lookup wraps `findViewById` in a cast to `ImageView`, `ViewPager` or `TextView`. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the lookups otherwise as they are. The same pattern shows up in `SplashScreenV2` (through `dialogContent.findViewById`), `TechnicalVideoActivity`, `MonographDataActivity` and `OrangeMidActivity` (also through `toolbar.findViewById`), plus `ProductResearchSubCategoriesActivity` and `MFGLabelerActivity`. I'll clean all of them up together rather than one file at a time.

The point to check is inference. This only works when the result goes straight into a typed variable. If a result is chained, passed as an argument, or assigned to `View`, the cast has to stay or the code needs a local variable. Runtime behaviour doesn't change: a wrong layout id still fails, now with an implicit cast at the same point. No new tests are needed. A clean compile plus a launch of each screen confirms nothing regressed.